The incentive reward list adapter no longer compiles. Its row binding's views have been renamed, so taskTitle, taskCoin and bottomLine no longer exist. The adapter must bind against the current names while still showing the title, the "+"-prefixed coin amount, and a divider under every row except the last.

Today onBindViewHolder sets the title into binding.taskTitle and the coin, prefixed with "+", into binding.taskCoin. It reads binding.bottomLine and hides it with visibility 8 (GONE) on the last position, leaving it 0 (VISIBLE) elsewhere. The row layout now exposes title, subtitle and divider, so those field references break. This is part of a wider rename: other adapters in the project are being moved to their bindings' new view names at the same time.

I'm only repointing the three references, to title, subtitle and divider. The local variable name bottomLine and the "binding.bottomLine" message passed to checkNotNullExpressionValue stay as they are. Renaming them is optional and only cosmetic. The formatting and the last-row condition (i == getItemCount() - 1) stay the same. A test should check three things: that a bound row shows the title text, that the coin shows as "+" followed by the amount, and that the divider is GONE only on the final item. I should probably also check that nothing else in this file still uses the old names.